The upload and GET helpers in AbstractService carry redundant code. The multipart upload casts the result of `bodyPart` into a second variable and closes the same object twice. The XML and JSON getters store their response in a temporary only to return it. Tidy these so the code is easier to read and static-analysis warnings go away, with behaviour unchanged.

In the upload method I create a `FormDataMultiPart` and add the file part with `bodyPart`. The method returns the same multipart instance, and I cast that into `multipart`. The request entity is built from `multipart` and its media type. Afterwards both `formDataMultiPart.close()` and `multipart.close()` run, and they close the same object twice. The cast and the second reference add nothing. I'll call `bodyPart` for its side effect and keep using `formDataMultiPart` for the entity and the media type. Then I close it once. The request body and media type stay identical, since the object was always the same one.

`getAsXml` and `getAsJSON` each assign the built Response to a local and then return it. Returning the chained call directly reads more cleanly and clears the "immediately returned local" warning. Only this file changes in the same cleanup, so I'll check it keeps behaviour too. A test only needs to pin down that the upload still sends a multipart PUT carrying the file part, and that each getter still requests its own media type.